The consent listener classes in app.ads2 implement interfaces and call fields with opaque names like b_2, f_2 and error.a. That makes the consent flow hard to read or maintain. They should use the consent library's descriptive names, with behaviour unchanged.

ConsentFormDismissListener implements b_2 and overrides a(f_2 error). It always fires controller.consentListener.onDismissed() first. On a non-null error it fires onShowFailure and logs error.a. On a null error it logs and calls controller.checkConsentStatus(). The short names give no hint of what each interface or field is. The other consent listeners (load success, load failure, info-update failure) have the same problem, so they all need to move together onto the userconsent types: OnConsentFormDismissedListener, FormError and its message field.

This is a rename only. The callback order and the null-versus-error branching must stay as they are. The callers also change: ConsentFormLoadListener builds the listener typed as the new interface and calls onConsentFormDismissed(formError.toFormError()), so those references have to line up with the new names. A test should pin down two things. A null error triggers onDismissed and then checkConsentStatus. A non-null error triggers onDismissed and then onShowFailure, and logs the message.